In the KickOutPush builder's mergeFrom, the variable that holds the partially parsed message after a parse failure is called parsedPush2. That name reads like a second successful parse and hides its purpose. Give it a name that says it is the unfinished message, with no change in behavior.

Right now mergeFrom calls KickOutPush.PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it stores e.getUnfinishedMessage() in parsedPush2 and rethrows. The outer catch of Throwable then merges parsedPush2 through mergeFromPush when it is non-null, and rethrows. The name parsedPush2 sits right next to parsedPush, which makes the two look like peers. In fact the second one is only ever set on the error path and holds the fields read before the failure. I'm renaming it to unfinishedPush to match getUnfinishedMessage and the comment already there.

This is a rename of a local variable only. The null check, the merge and the rethrow stay exactly as they are, and nothing outside this method refers to the local. The comment about keeping what was read before the failure still fits. A test isn't strictly needed. If I add one, it should confirm that a truncated stream still throws and still leaves the earlier-read fields merged into the builder.